In the message header, long-pressing a sender or recipient address shows the address popup, but lifting the finger also fires the ordinary click action. The long press should only show the popup. A message whose display name is purely numeric but has no from addresses should also not crash the header.

Both long-click listeners in the message header call showPopupWindow and then return false. One of them even has a comment saying this leaves the press unconsumed so the click handler still runs on lift. The result is that the popup opens and the click behaviour fires right after. The fix is to return true from both listeners so the long press is consumed. I am not moving the popup into the click path or adding a guard flag to addressOnClickListener, because the return value is exactly how Android decides whether the click follows. I will also update the comment to say what the code now does.

Separately, the numeric-display-name path indexes fromAddrs[0] without a bounds check. An empty from list would therefore throw. I am adding fromAddrs.length > 0 to that condition. Tests should cover two things: a long press produces only the popup and no click action, and a numeric display name with an empty fromAddrs does not crash.